The image sample composable no longer builds because it calls MyResourceImage and MyGlideImage with argument names those components don't accept. The sample should compile again and still show the same two images, keeping their sizes and colours, so the demo stays usable.

The sample lambda passes paddingSt, paddingEnd, cornerSt and cornerEnd to MyResourceImage. It passes id, width, height, cornerSt and cornerEnd to MyGlideImage. MyGlideImage takes resId for the resource, and borderColor and bgColor for the two colours. The sample's names are left over from an older naming, so the calls fail to resolve. MyResourceImage probably uses borderColor and bgColor too, and it probably has no start or end padding parameters. I still need to check its signature before I drop the padding values rather than map them.

Elsewhere in this effort I am adding alias parameters to components like btnMain and menuItem for callers that use other names. That is not worth doing here. cornerSt and cornerEnd would be confusing aliases for border and background colours, and this sample is the only caller I know of that uses them, since menuItem also calls MyResourceImage. So I rename at the call site. MyGlideImage gets resId, w, h, borderColor and bgColor. The resource image keeps width and height and switches to borderColor and bgColor. I also update the doc comment to use the new names.

A check should confirm the sample compiles. It should also confirm the resource image is 40 by 40 with a Red border on Cyan, and that the Glide image loads poke005 at 5 by 20 with a Red border on Magenta.